The file download worker talks to its download engine through names that say nothing: a class called g_2 with methods a, b and c, a progress type j_2 with fields a and b, and listener methods like I, G, F, H and N. Nobody can tell from reading the worker which call starts, cancels or cleans up a download. I want the worker to use the downloader library's normal public API, PRDownloader, so the code reads clearly and can be maintained. Download, progress, cancel and completion behaviour must stay exactly as it is today.

Right now the worker imports vk.g_2 and vk.j_2 and builds every download through them. In doWork it calls g_2.c(downloadUrl, relativePath, fileName), then a(), then chains I, G, F and H for start, pause, cancel and progress. It finishes with N, which takes an anonymous vk.c_2 whose a(error: vk.a_2) handles failure and whose b() handles success. Both paths, and onDownloadFailed, call g_2.b(1) afterwards. The cancel broadcast receiver calls g_2.a(). onProgress reads progress.a and progress.b. The names are unclear, and only the comments tell me what they mean, for example the divide-by-zero guard on b.

The fix is to use the library's real surface: PRDownloader, OnDownloadListener, Progress and com.downloader.Error. From what each call does at its call site, g_2.c is PRDownloader.download and a() is build(). The four chained lambdas are setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. N is start with an OnDownloadListener, whose methods are onError and onDownloadComplete. g_2.b(1) is cleanUp(1), and g_2.a() in the receiver is cancelAll(). On Progress, the guarded field b is totalBytes and a is currentBytes. I considered keeping the odd names and adding comments or typealiases. That only piles more indirection on names nobody can trace, so it is better to call the library directly.

The main risk is getting a mapping wrong in a way that still compiles. If a and b on the progress object were swapped, the guard would check the wrong value and the percent would be inverted. The existing comment, that the division only happens when the total is positive, pins b to totalBytes. Likewise, the cancel listener must still route to onDownloadFailed(this). That keeps today's behaviour, where a cancel counts down the latch, posts the failure notification and cleans up. The ordering inside onDownloadComplete also stays the same: results[0] is set before downloadLatch.countDown(), because doWork reads the result as soon as the latch opens. The cleanUp argument stays 1 wherever it appears.

Beyond this file, the build probably needs the PRDownloader dependency declared, and its initialisation should be checked, likely in the Application class. Any other call sites that use the vk classes need the same renaming, and keep or shrink rules for com.downloader may need a look. Those are outside this worker and I still need to verify them.

A test should pin down the progress arithmetic. With currentBytes 250 and totalBytes 1000 and the usual maxProgress, it should give 25, matching the existing comment. A totalBytes of zero or below should return early without touching the notification. It should also check that the cancel listener and onError both leave the result as failure with the latch released, that onDownloadComplete leaves success, and that the cancel broadcast reaches cancelAll and cancels the notification whose ID came in the intent.